The publish-jobs tests do not tap list rows the way a user does. Three of them (the goods row in the order form and the first address suggestion on the map screen) go through a helper. When the real tap fails on the adapter's click glue, the helper quietly calls the adapter's item-child listener itself. So a broken tap path can still pass, and the tests never show whether a real tap works. These tests should tap the row's child view like any other button and fail outright if that tap breaks.

Today `tapRowChild` finds the child view in a row through `item`, clicks it with `AppDriver.click`, and catches `NoSuchMethodError`. Its comment explains the catch. BaseQuickAdapter 3.0.14 calls RecyclerView 1.2's `getBindingAdapterPosition` in its click glue, and the RecyclerView 1.1.0 on the test class path lacks that method. When the error fires, the helper casts the list's adapter to a raw `BaseQuickAdapter`, invokes `getOnItemChildClickListener().onItemChildClick` with the child and position, and then settles. The goods-entry path appears twice, and the POI suggestion row on `AddressMapMainActivity` is the third use.

The trouble is that the fallback is a second route into the screen, and it differs from what the app does. It skips whatever the glue does before handing off. It also passes the position the test asked for, not the one the adapter would compute. It quietly turns a class-path mismatch into a pass. I want that mismatch to surface, not be papered over. If the RecyclerView on the test class path now provides `getBindingAdapterPosition`, the catch is dead code. If it does not, a bare `NoSuchMethodError` from the click is the honest failure. I still need to confirm which RecyclerView version the test configuration resolves. I would rather fix that in the build than keep a reflective-style shortcut in the test.

I could keep the helper and just drop the catch. But once the catch is gone it is a one-line wrapper around `item(...).findViewById(...)` plus a click. That is exactly the form the file already uses for the car checkbox in `re_02`. Inlining the three call sites matches that pattern and removes the `BaseQuickAdapter` import and the raw-type suppression. The `item` helper stays, along with its `assertNotNull` on a missing view holder.

Timing also matters. The old fallback settled on its own after calling the listener. A real click relies on `AppDriver.settle` inside or after `AppDriver.click`, and that settle now also waits until the counted io-scheduler requests reach zero. That should make the POI list and the goods dialog stable before the next step reads them. The tests themselves pin the behaviour. The goods dialog must open from a real tap so that `dialogView()` finds it and the "货物名称必填" toast appears. The map's first suggestion must be selectable so that `buttmapaddress` finishes the activity, which `assertTrue(map.isFinishing())` checks.